A news or post list with an entry whose image field is an empty string fails while binding that row. Instead, the title, description and click handling should still appear, so one post without a picture does not break the list. The user info screen needs the same tolerance.

In `MyViewHolder.bind`, I set the title and description, then hand the image string straight to `Picasso.with(...).load(image)` with a loading placeholder and error drawable, and only afterwards attach the click listener. When the backend sends `""` for the image, Picasso probably rejects the empty path by throwing rather than falling back to the error drawable. That aborts `bind` before `setOnClickListener` runs and likely takes the list down with it.

I could test for an empty string before loading. But wrapping the whole Picasso chain in a try/catch that swallows the exception covers empty paths and any other bad value Picasso refuses, and it keeps the rest of `bind` running. `UserInfoActivity` makes the same call inside its JSON handling, so I wrap it there too. That way a bad image doesn't land in the surrounding code and drop the user-info update. Tests should blank the image on one drafted post and on one user, then check that the drafts list still reaches its single item and the user's name and counts still show.